Several RecyclerView adapters, including the category/brand dialog adapter, cast their holder to a local named weatherHolder. The name has nothing to do with products, brands or postings, and some addItems parameters are oddly named managers. These misleading names make the binding code harder to read and review. The request is to rename them to match what they hold, with no change in behaviour.

In ProductCategoryBrandDialogAdapater.onBindViewHolder, the incoming holder is cast to ProductBrandViewHolder and stored as weatherHolder. That local hides the divider on row 0 and shows it on other rows. It also sets the name text and click listener from categories when type equalsIgnoreCase "category", and from brands otherwise. The name is probably left over from an earlier adapter. It tells a reader nothing and suggests a weather model that does not exist here. The fix is a plain rename to viewHolder for every use in the method. The cast, the position == 0 check, the type branch and the listener calls all stay exactly as they are.

I could give it a more specific name, as I do with postingViewHolder in PostingGridAdapter. Here, though, one holder serves both categories and brands, so the generic viewHolder fits. The same cleanup goes into ProductBrandAdapter and ProductCategoryAdapater, where addItems also gets brands and categories in place of managers. In PostingGridAdapter I also fold convertDpToPixel's temporary px into its return expression. No behaviour should change. I should check that no other use of weatherHolder survives in these methods, so that all of them still compile. I do not think a new test is needed. At most, an existing binding test for the dialog adapter should still pass: the divider is hidden only at position 0, and category versus brand selection still follows type.